The helper that turns a selected payment mode name into its id is called findBankCode. The user lookup is called findStateCode. Neither name says what the method returns, so callers in the payment screens read as if they fetched bank or state codes. Rename them so each name matches the lookup it performs.

In CreditAndDebitNewActivity, the spinner listener calls LookupHelper.findBankCode(context, paymentMode) once paymentModeNames is non-null. It assigns the result to paymentModeId. The field's doc comment names the same method. The method itself checks AppData.paymentModes, so it already does a payment-mode id lookup, and only its name is misleading. Its neighbour findStateCode returns a user id and defaults to "0" when nothing matches. I rename them to findPaymentModeId and findUserId and keep their bodies unchanged. That is cheaper than adding wrappers or keeping the old names as aliases, which would let the confusing names linger.

This is a pure rename, so every call site has to move with it. Here that means the listener and the doc comment. Elsewhere it covers CreditAndDebitActivity, PaymentRequestFragment2, DownActivity and FundTransferDownlineActivity, which call through helper instances. A compile failure will surface any caller I miss. The null guard on paymentModeNames stays, so paymentModeId still keeps its previous value until the list loads. Since behaviour is unchanged, existing tests for the lookups only need the new names.